The court time-slot list also appears on the main turf screen, not only on the seller's court screen. Tapping a slot there does not work: the slot adapter assumes its host is always the seller's court screen, so selecting a time on the turf screen fails instead of highlighting the slot and showing the Book Now bar. Slot selection on the turf screen should behave exactly as it does on the seller screen. That means the Book Now bar appears and hides correctly, the chosen court is remembered for booking, and selections on other courts are cleared. The seller screen must keep working as it does now.

In the slot click handler, TurfTimeAdapter reaches its host screen through courts.activity, the activity held by the parent TurfAdapter2, and always casts it to SellerWiseCourtActivity. It does this to toggle bookNowLayout, to set sellerId from the tapped slot's getTurfId(), and to mirror the selection flags into that screen's courtData. When the same adapter chain is hosted by TurfActivity, the first of these casts throws a ClassCastException, so any slot tap on the turf screen fails. The class comment even says the selection state is kept in two places, the parent adapter's turfs and SellerWiseCourtActivity.courtData, so the design only ever had one host in mind.

TurfActivity holds the same pieces under slightly different names. It has a bookNowLayout and a sellerId, but its court list is turfData rather than courtData, and both lists are a TurfListResponse. I will add two small private accessors in the adapter. One returns the Book Now RelativeLayout and the other returns the court TurfListResponse. Each checks whether courts.activity is a TurfActivity and otherwise falls back to SellerWiseCourtActivity. Every existing cast site then goes through these accessors. The sellerId assignment cannot go through a getter because it is a write, so it gets its own instanceof branch. I will also update the class comment to name both possible court lists.

The cleaner alternative would be a shared interface that both activities implement, exposing the Book Now bar, the court data and a seller-id setter. That would touch both activity classes and their field declarations. For the two hosts that exist today, an instanceof check kept in one place inside the adapter is smaller and keeps the change local. If a third host ever appears, that would be the moment to introduce the interface. I also note that the fallback branch still casts blindly, so any other host would fail just as it does today.

The selection logic itself stays untouched. On the cross-court path, the loop clears this court's slots by position in both courts.turfs and the activity's list. It still relies on both getBooked() lists having at least slots.size() entries. It then deselects every court in both copies and marks only selectedIndex as selected. For TurfActivity this means turfData must be index-aligned with the adapter's turfs, the same way courtData is on the seller screen. I believe that holds because the adapter is probably built from that list, but I will confirm it where TurfActivity creates the adapter. The same-court path and the "any slot still selected" check that hides or shows the bar work the same way for either host.

Since bookings can now start from TurfActivity, the date it sends with the booking summary has to be right. In its day-picker handler, formattedDate is currently produced by adding dayOffset onto the existing selectedDate. That compounds across repeated picks. It should be computed from today plus the number of days from today's weekday to the picked weekday code, modulo 7, so I will fix that alongside this change.

For tests, I want a slot tap on TurfActivity to show bookNowLayout without crashing. It should set TurfActivity.sellerId to the slot's turf id and leave only the tapped court selected in both turfs and turfData. Deselecting the last selected slot should hide the bar. The same scenarios on SellerWiseCourtActivity should behave as they do now. Picking the same weekday twice on the turf screen should give the same formattedDate both times.